The CourseGroupHour request input is written against short, unreadable type names: v0.j_2 for the input type, v0.i_2 for the optional wrapper, x0.f_2 and x0.g_2 for the marshaller and writer, with members like .a, .b, a(), e() and g(). Nobody can read or review it, and it no longer matches the sibling request inputs, which are moving to the named Apollo API types. The class should use the same readable Apollo types as its siblings. Its serialized output, equality and builder defaults must not change at all.

CourseGroupHour implements v0.j_2 and keeps six fields of type v0.i_2: courseGroupId, day, dayStatus, startTime, endTime and rowState. Its a() method returns an anonymous x0.f_2. That object's a(x0.g_2 writer) checks each wrapper's b flag and, when the flag is set, calls writer.e for the integer id or writer.g for the strings and enums. Enums go out as rawValue(), or as null when the wrapped value is null. The Builder starts every field at v0.i_2.a(), and the day, endTime and startTime setters wrap their argument with v0.i_2.b(...).

The problem is only the naming. These single-letter types stand for Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The related request classes, AssistantRole2, AvailabilitySlotRequest and CreateSessionRequest, are being switched to those names in the same pass. Leaving this one behind would make the package inconsistent, and it would probably fail to compile once the old aliases stop being used. So I map each one across. v0.j_2 becomes InputType, v0.i_2 becomes Input, a() becomes marshaller(), and the inner a(writer) becomes marshal(InputFieldWriter). The flag .b becomes .defined and the payload .a becomes .value. writer.e becomes writeInt and writer.g becomes writeString. In the Builder, v0.i_2.a() becomes Input.absent() and v0.i_2.b(x) becomes Input.fromNullable(x).

I keep this a pure rename rather than restructuring anything. The marshaller keeps its existing casts, such as (Integer) courseGroupId.value, even though the generic type makes some of them redundant. Those casts do no harm, and removing them would add churn to something meant to be mechanical. The key strings stay exactly as they are: "CourseGroupId", "Day", "DayStatus", "StartTime", "EndTime" and "RowState". Those strings are the wire contract.

The edge cases are the same ones the code already handles, and they must survive the rename. A defined wrapper holding null writes an explicit null for enums and strings. An absent wrapper writes nothing for its key. The setters use fromNullable, so passing null still marks the field as defined. Fields without a setter that is visible here, such as courseGroupId, dayStatus and rowState, stay absent unless the public field is assigned directly. The memoized hashCode and equals cover all six wrappers, so I need to check that Input's equality is value-based, as v0.i_2's was. Otherwise two builders set to the same values would stop being equal. The inline comment still talks about "its b flag", and that wording should be updated to refer to defined.

Outside this file, the imports need the four Apollo types, and any callers that use a() or .b/.a on this class need updating. Those probably include code that builds mutations from the Builder or reads the public fields. The remaining files in the package that still implement v0.j_2 should get the same treatment so that nothing refers to the old names.

A test should pin down the marshalled output. I would capture writer calls from marshaller().marshal(...) on a recording InputFieldWriter. A default Builder should produce no calls at all. Setting day, startTime and endTime should produce exactly three writeString calls with the expected keys and raw values. A null passed to day(...) should produce writeString("Day", null). Another test should build two instances from identical Builders and assert that they are equal and have the same hashCode.